The game activity class has accumulated noise that makes it harder to read and maintain: casts that do nothing, stray double semicolons after bitmap loads, a literal index written with a leading zero so it looks octal, and a reflection call used just to build a zero-filled 2D int array. The minimap tile math also does its scaling in two roundabout steps. I want this code tidied so it reads plainly, with game behaviour, drawing, option reset and volume handling all staying exactly as they are now.

Right now the class uses `(byte)0` for the offset constants `BURST_X`, `BULLET_X`, `AC_F` and `STR_FACE`, even though a plain 0 is already a compile-time constant that fits in a byte. The turn-cycling code in mov_p_chk writes things like `p_keep=(int)p_keep+1` and indexes `map` with `(int)p_u_y[p_type]`. The cast binds only to the operand, and these values already work as array indices, so the casts do nothing. The bitmap loading loops each end with `;;`, and the flash effect calls `g.setColor(RGB[04])`. Because of the leading zero, that index is an octal literal. It happens to equal 4, but a reader has to stop and check that.

The strangest piece is the option reset. It builds `int[] dims={p_option.length,p_option[0].length}` and calls `Array.newInstance(Integer.TYPE, dims)`, which needs the `java.lang.reflect.Array` import. That returns a rectangular zero-filled `int[][]`, which is exactly what `new int[p_option.length][p_option[0].length]` produces. The direct form is clearer and avoids reflection. Both take the width from row 0 and both throw if `p_option` is empty, so the edge behaviour does not change. Once this is the only reflective use, the import can go. Before removing it I still need to confirm nothing else in the file refers to `Array`.

The minimap loop computes `ax=kara2*2`, then doubles it again, and does the same for `ay`, `w` and `h`. Every cast in those lines is redundant. The net result is `ax=kara2*4`, `ay=kara*4`, and `w` and `h` both 4, which matches the existing comment: row 3, column 5 covers (20,12) to (24,16). Writing the factor of 4 once makes the comment and the code agree at a glance. I could keep the two-step form with the casts removed, but it would still hide the real scale. Folding it to a single multiply is the honest form.

In the volume code, `vol=(float) 100.0` and `vol=(float) 0.0` can become `vol=100` and `vol=0`, because an int literal widens to float on assignment. The clamps against 100 and 0 keep the same comparisons, so the later `vol/100` passed to `setVolume` is unchanged.

The main risk is a cast that is not actually a no-op. If `p_u_y`, `e_u_x` or a similar array turned out to be `long` or `float`, dropping `(int)` in an index would stop compiling. The compiler would catch that immediately rather than letting it change behaviour silently. Likewise, if `p_ss` or `e_ss` were narrower than int, the compound expression was already int, so the assignment's validity does not depend on the cast being there. I will build and rely on the compiler for these type questions. I will not change any declarations to make the cleanup fit.

Nothing outside this class needs to change. For verification, the points to pin down are the ones where the new code is computed differently. The minimap bitmap should be pixel-identical, with each tile a 4×4 block at `(col*4,row*4)`. After a reset, `p_option` should be all zeros with the same row count and the same row-0 width. The BGM volume should still come out as `20*bgm_vol` clamped to the range 0 to 100 and divided by 100. A quick play-through should also show the flash still using colour index 4 and the turn order advancing as before.